The composable that shows the app's top-level content points at helpers and types whose names say nothing about what they do. The logged-in state is read through an unclear helper, the main screen is drawn by a function that sits in an unrelated protobuf-looking package, and the content class and its callback use private function interfaces instead of the standard Kotlin ones. Other code that should accept it as a composable lambda cannot. I want this content to use the real state collector, main-screen renderer, theme wrapper and Kotlin function types, with its behaviour unchanged.

The class works as follows today. For kind 0, it checks the changed flags and isSkipping. It then reads the view model's loggedInFlow as state through s0.j. If the user is logged in, it opens replaceable group -235204639 and remembers a LanguageClickAction(0, mainActivity) cast to Callback. After closing the inner group, it calls t0_2.c with the VPN view model and that callback. If the user is not logged in, it opens group -235112414 and takes the AccountPanel path. Any other kind wraps a kind-0 instance with AuthTheme.themeWrapper, using the fixed lambda key -1375553864 and flags 6.

The problem is in what these names point to. s0.j and t0_2.c are unclear names that live under a shaded protobuf package, yet one collects a flow as Compose state and the other draws the logged-in screen. The class implements ComposableFunction2 and casts to Callback rather than Function2 and Function0. As a result it does not line up with the rest of the UI, which is moving to the Kotlin function types; ActionComposable is switching to Function2 at the same time. MainActivity.stable also needs to become $stable.

My plan is to point each call at the real owner. State is read with SnapshotStateKt.collectAsState. The logged-in screen is VpnContent.render, which now takes the view model plus the Function0 callback. The wrapper becomes TextButtonKt.themeWrapper. The class implements Function2. I could keep the private interfaces and add adapters, but that leaves two parallel function hierarchies and hides the same unclear names one level deeper. VpnContent.render used to take only the view model; that overload is what ActionComposable's variant 1 now reaches as AccountPanel.show. So the name VpnContent.render now means only the main screen with its connect callback, and it no longer means two different things.

A few things must not change. The group keys, the balanced start/end pairs, the remember-then-cast pattern and the flags 0 and 6 passed on all stay as they are. The remembered LanguageClickAction has to actually implement Function0, or the cast fails at runtime; I still need to check that, along with MainActivity.$stable and the themeWrapper signature on TextButtonKt. Tests should pin down four things. Flipping loggedInFlow switches between the main screen and AccountPanel. The same remembered callback instance reaches render across recompositions. The skip path is taken when the low bits equal 2 and the composer allows skipping. Any non-zero kind still renders kind 0 inside the theme.